On the log screen, the "save report locally" button always tells the user the report was saved to Valdelin/FdcoTabletApp/fdco_tablet_log.txt, even when the folder could not be created and no file was written. That misleads field staff into thinking they have a copy when they do not. The button should only show that path when saving actually set up a valid file location, and should show a short error otherwise. Separately, the log entries written while sending reports to the server are filed under the wrong filter category, so they are hard to find when filtering. They should appear under the category meant for report sending.

Right now the click handler for btn_send_report_local calls SaveLogToLocal() and then unconditionally calls showMessage with the fixed path text. Inside SaveLogToLocal, when the folder does not exist it calls folder.mkdirs(), and only if that succeeds does it assign filePath. On failure nothing is assigned, so filePath keeps whatever it held before: null on a first attempt, or a stale path from an earlier run. Either way the handler has no way to tell the user that the save failed.

I want SaveLogToLocal to leave a clear signal behind, so on mkdirs failure I set filePath to an empty string. That also clears any stale value, which matters because otherwise a failed attempt after an earlier successful save could look successful. The handler then checks that filePath is neither null nor empty before showing the path message, and otherwise shows a short Toast with a generic error. I prefer this over changing SaveLogToLocal to return a boolean because filePath is already the field the method sets, and reusing it keeps the change small. This only covers the folder-creation step. Whether a failure while actually writing the file is reflected in filePath still needs a look, since a write error after a valid path would still show the success text.

The second issue is in the send-to-server callback. Every getLogInfo call there, in onResponse for the pre-check entry, the !response.isSuccessful() branch, the !body.IsSuccess branch, the catch block, and onFailure, uses filterName[0]. That lumps report-sending diagnostics in with whatever category index 0 represents. I will use filterName[23] in all five places, which is probably the entry meant for report sending. I need to confirm that the filterName array actually has at least 24 entries and that index 23 is the right label. If it is shorter, these calls would throw inside the callback, and the one in onResponse sits outside the try block. The comment about the pre-check row being inserted before success is known and later removed by ClearLogDataBase still applies unchanged.

For testing, I want a case where mkdirs fails, for example with storage permission denied, to check that the Toast appears and the path message does not. That should hold both on a first attempt and after a previous successful save. The normal case should still show the path message. For the server path, I should force a non-successful response, a false IsSuccess, an exception, and an onFailure, and check that each logged row carries the filterName[23] category.